The parameters of `onUriToFileAsyncTransform` in the sandbox transform engine have confusing names. `mineType` is a misspelling of "mime type", and `call` hides that the argument is a result callback. Rename them so the method reads clearly to anyone implementing or maintaining it. Behaviour must not change.

The method currently takes `String mineType` and `OnKeyValueResultCallbackListener call`. When `call` is non-null it calls `getSentinelFloat`, whose purpose is unclear. It then clears expired files from the cache directory that `FileDirMap.getFileDirPath` picks via `getType(mineType)`, copies the source into the sandbox with `SandboxTransformUtils.copyPathToSandbox`, and passes the new path to `call.onCallback`. When `call` is null it does nothing. The misspelled `mineType` reads like "my type", and `call` looks like a verb. I'll rename them to `mimeType` and `callback` and update every use inside the body.

Java parameter names are not part of the override signature, so implementers of `UriToFileTransformEngine` and callers are unaffected. The interface's own parameter names are worth checking later for consistency, but that is not required. The null check, the order of cleanup then copy, and the values passed on all stay the same, including the possibility that cleanup is still running on `ThreadUtils2` during the copy. A test only needs to confirm that the callback still receives the source path and the copied path, and that a null callback still does nothing.